The Robolectric launch test for the app opens MainActivity, prints the toolbar title and the tab names, and then tries to list the first rows of the first tab's list. That last part is unreliable. It only shows rows that happen to be laid out as child views, and it guesses which rows are ads by checking for empty text. The printed rows can be missing, partial or mislabelled. I want the test output to list the actual first entries of the list, each with its name and category, and to mark ad rows clearly. The output should also be easy to read on the console.

Right now the test waits until it finds a visible RecyclerView whose adapter reports more than zero items. It then forces a measure and a layout at 1080 by 1920 and walks up to six child views. For each child it collects every visible TextView's text through the allTexts helper and drops blank strings. A row with no text is printed as "(ad row)". This depends on view binding, on how many children get laid out at that forced size, and on visibility. It does not read the data itself. A resource row whose text has not been bound yet looks exactly like an ad.

The adapter behind this list is probably a PagingDataAdapter whose items are ListModel values. ListModel.ResourceModel carries a dto with name and category, so it makes more sense to read the data directly. snapshot().items gives me the items that are loaded so far. I can take the first eight and print the dto's name and category for each ResourceModel. Anything else gets labelled as an ad row. That removes the manual measure and layout, the six-child cap tied to layout, and the text scraping. allTexts then has no callers and can go, along with the TextView import. findFirst stays, because the waitFor still uses it to find the list.

There are a few edge cases. The cast to PagingDataAdapter<*, *> assumes the first tab's list really is a paging adapter, which needs a look at the adapter class. If it is not, the test fails with a ClassCastException. That is acceptable here, because it points straight at the mismatch. The snapshot holds only the loaded items, not placeholders, so the count it prints can differ from itemCount. The header should therefore report rows.size, which is what it now prints. If fewer than eight items are loaded, take simply returns fewer.

I am also adding a leading newline before the toolbar title so the output stands apart from the Robolectric log noise. The test should pin down that the listed rows match the first loaded items in order, and that each one has a readable name and category or is clearly marked as an ad.